On the agent application form, submitting with only one of the two contact fields filled shows the wrong hint. A missing contact name prompts for a phone number, and a missing phone number prompts for a name. Each toast should name the field that is actually empty, so applicants know what to fix. The located address should also show up in the address row.

In the submit branch of onClick, the checks on JoinData.name and JoinData.phono are right, but the toast messages are crossed. When name is empty and phono is filled, it shows Please_enter_the_telephone_number. In the reverse case it shows Please_enter_the_name_of_the_contact. I only need to swap the two string resources. Rewriting the conditions would change nothing, since they already match the cases. The case where both fields are empty still falls through with no toast. That is outside this fix.

The location callback writes province, city and area into JoinData, but then sets tv4 from BuyCarDate2.maddress. That value probably belongs to another screen's data, so the row can show a stale address or an empty one. Using JoinData.maddress keeps this form on its own data. I should still check where JoinData.maddress is set. The test clicks rl10 once the phone field is filled and the name is not. It asserts that the latest toast is the name prompt, then fills the fields and goes on.